A voice search that names no module, such as "搜索年度", opens full-text search with "年度" already in the search bar. The results below do not match those words until the user searches again by hand. The results for the spoken words should appear right away.

The full-text search activity reads the "text" extra from its intent. When that text is not empty it calls search(), and only afterwards puts the text into sbFullTextRetrieval. search() probably takes its query from the search bar, so the first query runs before the bar holds the spoken words. The screen then shows a mismatched result list. I could pass the text straight into search(), but the bar is the single source of the query. The simplest fix is to call setText before the emptiness check and the search. The bar still receives the same text as before, and activateSearch still follows. An empty or missing extra still skips the search.

In the voice helper test, the step that fires IME_ACTION_SEARCH on the bar and settles again only hid this bug. I drop it and the EditorInfo import. The test should then pin down three things straight after the activity settles. The bar reads "年度". The visible results include "年度工作要点" and "Supervise". They do not include "BPM".